On the "my index" screen, the products list can go wrong when pages load, refresh, or are left while a request is still running. If a refresh starts while an earlier load-more is still pending, the late reply reads the current page counter, not the page it asked for, so rows get appended to a freshly cleared list or the counter skips a page. If the user leaves a page while more than one request is in flight, only the last one is cancelled, and an earlier reply can touch views that are already gone. A refresh that returns an empty list also leaves the old rows on screen. The list should always match the page each reply was for, emptied lists should show no rows, and leaving a page should stop every pending reply.

Today getData in MyIndexOneFragment sets page back to 1 on a refresh and sends page with the request. The reply handler then reads the field page again to decide whether to clear mList, and advances it with page++. So the handler works on whatever page holds when the reply arrives, not on the page that was requested. If a load-more for page 3 is in flight and a refresh resets page to 1, the late page-3 reply sees page == 1, clears the list, fills it with page-3 rows, and moves page to 2. I want to capture the requested page in a final local at call time. The handler then checks that value for the clear and sets page to requested + 1, which is right no matter what happened in between.

The second problem is cancellation. onSubscribe keeps only the latest Disposable, so onDestroyView cancels one request and any earlier one still runs and touches views that unbind has nulled. I could try to cancel the previous request before each new one, but a refresh must not silently drop a load-more's spinner handling, and it is simpler to keep every request. I'll add each one to a CompositeDisposable and call clear() in onDestroyView. I use clear() and not dispose() because the fragment instance outlives its view. After a detach and attach, onStart loads again and has to be able to add new requests. A disposed composite would quietly dispose them at once.

Third, notifyDataSetChanged runs only inside the non-empty branch today. A first-page reply with an empty list clears mList but never tells the adapter, so stale rows stay on screen. I'll move the notify out of that branch so it runs after any successful status. An empty later page still leaves page unchanged, which keeps the retry behaviour.

The same pattern needs the same fix in MyIndexThreeFragment. In MyIndexFourFragment the send request currently ignores its Disposable, so it should join the composite too. Tests should detach fragments while loads and a send are pending, refresh both lists, let the replies arrive, and check that nothing crashed. They should also empty the server-side lists and confirm that a refresh shows zero rows.